The touch test in MainActivityTest only taps the first touch zone and the first touch icon, so the remaining zones on the main screen are never exercised. A zone whose view is blocked by something drawn over it, or whose sound, vibration or animation is mismatched, would go unnoticed. I want the test to tap every touch zone and then a touch icon. For each tap it should check the matching sound, vibration pattern and animation.

Today the test builds a two-row table. One row is ViewMainTouch1 with ANIMATION_TOUCH[0] and R.raw.a2, and the other is ImageViewMainTouchIcon1 with ANIMATION_TOUCH_ICON[0] and R.raw.a9. For each row it taps the view, waits up to 1000 ms for the sound to be played, compares the vibrator pattern against VIBRATOR_POOL for that animation, and waits up to 5000 ms for the animation to show. Every other entry in ANIMATION_TOUCH is untested. The sound ids are written out by hand, so they could drift from the animation they belong to.

Writing out a row per zone would be long and fragile. Instead I loop from 0 up to and including ANIMATION_TOUCH.length. Indices below the length are zones, and the final pass is the touch icon. For a zone I look up the view id "ViewMainTouch" + (i + 1) through getIdentifier. For every pass I derive the sound as raw "a" + animation. This probably holds, since a2 and a9 match the two hardcoded rows, but it is worth confirming that every touch animation has a matching raw file. If a lookup returns 0, the sound assertion fails. Labelling that assertion with the resource name makes it clear which zone broke.

Screen.tap presumably taps the middle of the view and goes through whatever lies over it. So a zone covered by another view would route to the wrong handler and fail here. The closing wait for ANIMATION_WAIT within 10000 ms stays as it is. No other file needs to change.